In the hotel list screen, if loading a later page fails (for example, a network error while scrolling for more), the whole list is wiped and the empty view appears, even though earlier pages loaded fine. The next load-more attempt also skips the failed page. Also, a slow, stale response can overwrite results from a newer request, such as after a refresh or filter change. Only a failed first page should empty the list, and outdated responses should be ignored.

Right now `getHotelList` fires an OkGo request and handles both callbacks unconditionally. In `onError` it stops both refresh spinners, clears `mListBeansm`, pushes the empty list to `mHotelListAdapter`, and sets the empty view, no matter which page failed. Because `currentPage` was probably already incremented by the load-more trigger before the call, a failed page 3 also leaves the counter at 3, so the next scroll asks for page 4 and page 3 is never shown.

I'll branch on `currentPage` in `onError`. If it is greater than 1, I finish the spinners, step `currentPage` back by one so the retry asks for the same page, and return without touching the list. Only the first page keeps the clear-and-empty-view behaviour. For the race, I'll add an int counter field. Each call captures `++counter` into a final local, and both callbacks return early when the captured value no longer matches the field. I prefer this to cancelling by tag, because `.tag(this)` is shared with other requests from the activity, and cancelling might drop unrelated calls or still deliver callbacks. A sequence check is also cheap and sits entirely inside this method. The stale callbacks also skip finishing the spinners, which is fine because the newer request will stop them.

Tests should pin down three things. A page-2 failure keeps the existing items, and the next request asks for page 2 again. A page-1 failure shows the empty view. When two requests overlap, only the later one's success or error changes the list.